The UDP connection misbehaves when it is closed or reconnected while its reader thread is still running. If the peer sends an empty datagram to signal it is closing, everything is shut down but the app is never told the connection was lost. Closing the connection just after opening it can leave the reader thread running anyway, still holding the local receive port. A send that races with a close can also crash with a NullPointerException instead of simply failing. Loss should be reported reliably for the active connection, a close should always stop the reader, and send should fail cleanly.

Right now `send` checks `this.sendPacket` and `this.socket` for null and then reads both fields again to use them. If another thread runs `closeAll` in between, the second read can be null. The result is a NullPointerException, which the `catch (IOException e)` does not handle, so it escapes to the caller. I'll read each field once into a local and use only the locals. A send that loses the race then either returns false or gets an IOException from a closed socket, which is already handled.

The reader thread starts with `running = false` and sets it to true only after it has created `receiveSocket` on port 46434. If a stop clears `running` before the thread gets that far, the later assignment overwrites the stop, and the loop keeps receiving on a connection that is meant to be closed. I'll start `running` as true. Then I'll create the socket inside a block synchronized on `UdpConnection.this`, and return early if `running` has already gone false. This only closes the race if whatever clears `running` and calls `closeAll` holds the same monitor. That probably means the connect and close paths are synchronized methods, but I still need to check. I'll also check whether `running` needs to be volatile for the flag to be seen promptly.

For an empty datagram the code calls `closeAll()` and then `notifyConnectLost()`. The existing comment explains that `closeAll` nulls `readThread` first, so the report is filtered out and the loss is never reported. I'll instead check whether `readThread == this` before calling `closeAll`. If it was, I'll call `listener.onStatusChanged2(EnumConnectionStatus.CONNECT_LOSE)` directly, with a null check on `listener`, all under the same lock. A reader that a reconnect has already replaced then stays quiet.

Tests should cover three things. An empty datagram on the active connection produces exactly one CONNECT_LOSE. A close issued before the reader binds leaves the thread exiting without taking the port. Concurrent send and close never throw.